On the Bearish screen, switching tabs quickly can leave the list showing data from a tab the user has already left. This happens when the reply to the earlier request arrives after the new one. The list should only ever show results for the tab currently selected.

Today the method that builds the request body from headerList[1] creates a fresh BullishAndBearishP as a local variable and calls bullAndBear on it. Nothing keeps a handle to that presenter. When the user picks another tab, a second presenter is created while the first request may still be in flight. Whichever reply lands last fills the adapter, so a slow reply for the old tab can overwrite the new one.

I'll keep the presenter in a field. Before starting a new request, I cancel the previous one if it exists, then assign and start the new one. This relies on BullishAndBearishP offering cancel(), which I still need to confirm or add, along with a check that a cancelled presenter never calls back into the view. I prefer cancelling at the source over tagging each reply with a tab id and filtering in the callback.

The sibling fragments (bullish, high/low, circuit breakers, spread changes and others) build their presenters the same way, so they get the same treatment. A test should fire two requests back to back and check that only the second reply reaches the list.